Our ViewModel provider and factory classes each type their parameter supplier differently: a generic Function0, a lambda returning Any, or one returning ParametersHolder, sometimes nullable and sometimes not. That inconsistency makes it awkward to pass Koin parameter definitions through them. All of them should take Koin's standard parameter-definition type, nullable, including ProfileViewModelCreator.

ProfileViewModelCreator takes `parameters: Function0<*>`, which is non-null and untyped, and hands it straight to `storeOwner.componentViewModel(qualifier, ProfileViewModel2::class, parameters)`. The sibling providers use a mix of `Function0<*>?`, `(() -> Any?)?`, `(() -> Any)?`, `(() -> ParametersHolder)?` and non-null `() -> ParametersHolder`. Koin describes this concept with its own `ParametersDefinition` alias, a function returning ParametersHolder, and absence is modelled as null. A loose `Function0<*>` or `() -> Any` says nothing about what the lambda returns. It probably only compiles against componentViewModel through an unchecked path, if at all.

I'll type the field as `ParametersDefinition?` here and across all the providers so they share one contract, rather than keeping one class's signature and adapting the rest to it. This one becomes nullable, so callers can pass null for "no parameters". The `qualifier` parameter stays non-null. Call sites that pass lambdas returning arbitrary values need a look, because they must now return a ParametersHolder. A test should check that both null and a `parametersOf(...)` definition resolve a ProfileViewModel2.